The IR record adapter looks up every row view through a nested `IdRes` class reached from the app's `R` import, instead of the standard `R.id` class that Android generates for view ids. This breaks the build wherever that nested class is not generated, and it makes the adapter the odd one out next to the activities, which already use `R.id`. Both row types, the history entries and the timing-schedule entries, should resolve their views through the normal generated ids. They should keep binding exactly the same widgets, so the history and schedule lists display as before.

The adapter has two places where it inflates a row and fills a holder. In the history branch it inflates `ir_condition_history_item` and stores about fifteen views in a `RecordViewHolder`: the date and time texts, the timeline images, the switch text, the fan and mode images, the user name and so on. In the schedule branch it inflates `ir_condition_timinglist_item` and fills a `ConditionItemHolder` with the week, time and repeat texts, the `useButton`, the delete image, and the temperature, mode, fan and switch views. Every lookup passes `IdRes.<name>`, which comes from the `com.zaldelor.smarthome.R.IdRes` import.

The cause is simply that reference path. Android's resource compiler puts view ids in `R.id`, and `DeviceConfigActivity` already does `findViewById(R.id.myView_ProgressBar2)`. An `R.IdRes` nested class is not something the toolchain produces, so this file depends on a class that probably isn't there. Even if some generated stub provides it, it's a second naming scheme for the same integers. The plain fix is to drop that import and write `R.id.<name>` at each call. The `R` import is already present and stays.

I could add a local alias or a small helper so each name doesn't have to be touched. That would keep the nonstandard indirection alive, and the id list would then sit in two places. It's better to repeat exactly what the layout XML declares, in the form every other screen uses. The id names stay unchanged, including the unusual ones like `sceond_rel`, `xian_rel`, `time_xian`, `first_xian` and `timing_use_Btn`. Renaming them would mean editing the layouts too, and that's a separate job.

A few details need care. `tv_switch` appears in both layouts, and each branch looks it up only in its own freshly inflated view, so sharing the id name is fine. One call in the history branch, `view.findViewById(R.id.time_timing_rel)`, discards its result. I'll keep it as it is rather than quietly change behaviour in a reference-only edit, though it's worth flagging later. Each lookup is assigned straight to a typed holder field with no cast, so the fields' types have to match the widgets in the XML. For `ConditionItemHolder` that means `TextView`, `ImageView` and `MySlidButton`. Switching from `IdRes` to `R.id` doesn't change that, but the compiler will re-check it.

Other things still need a look. Every name used here must actually exist as an id in the two layouts, or `R.id` won't resolve it. Any other file still importing `R.IdRes` should be moved over in the same pass so that nested class can go away. The surrounding work is already tidying imports elsewhere, such as `ByteUtils` giving way to `OgeByteUtils` and `RoundProgressBar` to `FirmRoundProgressBar`, and `ConditionItemHolder` is being defined as its own public class with public fields. I'll need to confirm that the adapter reaches that type through the right package and import.

For verification, the key check is that the module compiles with no reference to `IdRes` left. Beyond that, a test should inflate both row layouts through `getView` and check that every holder field is non-null and of the expected widget type. It should also check that the holder is set as the view's tag, so recycled rows reuse it. That locks in that the adapter still binds the same widgets after the move to `R.id`.